The connect/disconnect cluster action is out of step with the current Kubernetes API model. It still reads connection state and disconnects the cluster the old way, so it probably no longer builds. The action should again compile and behave as before. Connect saves the context only when the attempt ends connected. Disconnect needs a running proxy. A connected model without a running proxy only logs an error.

The action reads `apiModel.isConnected` as a property in three places: the disconnect branch, the error-logging branch, and the check after `KubernetesClusterConnectionManager.tryConnectToCluster` that decides whether to call `saveClusterConnectionToSetting`. It also imports `disconnectCluster` from `com.intellij.kubernetes.api` as a top-level extension. The model probably now exposes connection state as a function, `isConnected()`, and `disconnectCluster` as a member. If so, the property access and the import both stop resolving. I still need to confirm that in the model. The fix is to call `isConnected()` at all three sites and drop the import, so `apiModel.disconnectCluster(NotConnected)` resolves to the member. I am not adding a local wrapper property, because a shim would duplicate the model's API and drift again.

The behaviour must stay identical. Disconnect happens only when the model is connected and `proxy.proxyIsRunning` is true. When connected without a running proxy, the action logs the error "When cluster connected proxy have to be running" and does nothing else. After a connect attempt, settings are saved only if the model ends up connected. As with a property read, `isConnected()` is evaluated fresh each time, which matches the intent after `tryConnectToCluster`. A test should pin three things: saving happens only on a connected result, a failed attempt leaves settings untouched, and the connected-without-proxy case neither disconnects nor saves.